The TV's manage-page dialog lists only the page addresses. A phone that wants to use the console needs a pairing code, and nothing on the TV tells the user what it is. The dialog should show the current pairing code under the addresses, and the activity test should cover it.

The activity test now clicks managePage, expects an AlertDialog whose message contains the local "http://127.0.0.1:" address, presses the negative button, and checks that the dialog closes and that a service was started. The console now refuses phones that have no token. A phone gets its token by sending the six-digit code held in PairingHolder.session, and ManageService.prepare() makes a fresh code each time it runs. When the dialog is shown, DebugLogShowListener sets its message to the address text plus a line built from manage_page_code. So the code is always the last thing in the message.

I rename the test to managePageShowsItsAddressesAndPairingCode. I also assert that the message ends with "Pairing code for the phone: " followed by PairingHolder.session.code. This pins down both the English wording of the string and that the code comes last. Reading session.code in the test, rather than a fixed value, keeps the test stable even though codes are random. The import of PairingHolder has to be added too.